The cost summary built in ChangeObserver no longer compiles against the current cost part model. That model now exposes its labour, part, consumable and total cost fields with capitalised names, and the observer still reads the old lower-case ones. The cost summary rows and the total must keep showing the same values as before, so the build needs to be fixed without changing what users see.

When the parts list is non-empty, ChangeObserver takes the entry at `count` as `costPartModel`. It adds three CostSummaryModel rows, "Cost of Labour", "Cost of Parts" and "Cost of Consumables", each formatted with AppUtils.formatRupeesWhole and falling back to "0" when null. It then parses the total through Float to Int inside a try/catch, defaulting to 0. All of this reads `labourCost`, `partCost`, `consumableCost` and `totalCost`. The model's properties are now capitalised, so those references no longer resolve.

The fix is to read `LabourCost`, `PartCost`, `ConsumableCost` and `TotalCost` and leave everything else alone. That keeps the null fallbacks, the formatting, and the parse of a value like "1234.75" down to 1234, with non-numeric input caught and leaving the total at 0. The CostSummaryBinding field is also being renamed elsewhere, but this file only builds the list. Other code may still read the old model field names and should probably be checked. A test should pin down the three row labels and their formatted values, the "0" fallback for a null model or null fields, and the total both for decimal strings and for non-numeric ones.